The AirPlay and UPnP remote controls in `Ytweb` are hard to follow because the private helpers behind them have short, cryptic names. It is not obvious which one opens a player screen, toggles play/pause, stops, sets the playback rate, seeks by a step, or seeks to a position. Some comments also mention these helpers by their opaque names, and one may point at the wrong protocol's helper. I want every one of these helpers to have a descriptive name that says what it does and which protocol it serves, with the comments matching. Behaviour must stay exactly the same.

The two click listeners in `Ytweb` send button presses to private helpers named `ashowuplr`, `applay`, `apgd`, `showuplr` and `upplay`. Behind those are `astop`, `apause` and `aprfo`. The code shows what each one does. `ashowuplr` starts `airPlayerActivity` with the AirPlay device as an extra, and `showuplr` does the same for `upnpPlayerActivity` using the UDN of `sDevice`. `applay` reads the drawable id stored in the tag of `airPlay` and broadcasts pause or play. `upplay` does the same against the tag of `upnpPlay`. `apause` sends a rate value to a given device and session. `apgd` computes a target from a signed step and passes it on to `aprfo`, clamping to `dura - 20` when the target passes the duration. `aprfo` performs the actual seek. None of this can be read from the names, and that is the whole problem.

I plan to give each helper a name built from its protocol plus the action: show the player, toggle, stop, set rate, seek by a relative step, and seek to an absolute value. Splitting "seek by" from "seek to" matters most, because `apgd` and `aprfo` are easy to mix up and one calls the other. `apause` is really a rate setter, since it takes the rate as an argument. A name with "pause" in it would mislead, so I will name it after the rate.

I am keeping this to pure renames and not merging or reshaping the helpers. `applay` and `upplay` look alike, and `apause` could probably be folded into the toggle. Doing that would change behaviour in a change meant only to improve readability, so it belongs in separate work. I will also leave the method bodies alone, including the unchecked cast of the `airPlay` tag. The comment there already warns that the cast throws if the tag was never set.

The comments have to change along with the names. The `aforView` comment explains that the step is signed and that the back button passes -20, and it names `apgd`. The HTTP block in `apause` says "As in astop". The doc comment on the icon-updating method says `applay` reads the tag back. That method probably sets the icon on the UPnP button, whose tag `upplay` reads, so that reference should point to the UPnP toggle. I still need to check which view that method really updates before I settle the wording.

All of these methods are private, so every caller is inside this class. Still, `astop` and `apause` are static and do not appear in the listeners I have looked at. They are probably called from a receiver or another static path elsewhere in the file, and I have to search the whole class for every call site, including any inside anonymous `AsyncTask`s. Because the methods are private, a layout `android:onClick` attribute cannot bind to them, so XML should not refer to them. The UPnP seek path under `uforView` uses helpers I am not renaming here, so I will leave those as they are.

Checking this is mostly about the build and about behaviour staying the same. The class has to compile with no references left to the old names. A quick manual pass, or an instrumentation test if one exists, should confirm a few things. The AirPlay forward and back buttons still seek by +20 and -20. A target past the duration is still clamped to `dura - 20`. Play/pause still flips based on the tag. The icon buttons still open the right player activity, with the device extra added only when a device is selected.